An event that repeats on more than one weekday does not reliably appear at its nearest occurrence in event lists. Upcoming events sorted ascending should show the soonest next date, and past events sorted descending should show the most recent one. Today it can show some other occurrence instead.

Right now buildQuery wraps the non-loop, non-count event query as "SELECT a.* FROM (", so the inner rows get sorted first and an outer GROUP BY keeps one row per event. The comment assumes the group keeps the first sorted row. In SQLite, though, a bare column in a grouped query that has no aggregate comes from an arbitrary row of the group, so inner sorting guarantees nothing. An event with two recurrences, such as Monday and Wednesday, can therefore come back with the wrong date.

My fix adds an aggregate to the outer select: MIN(Event_Occurring_Date) when order is LOAD_ORDER_ASC, and MAX otherwise. SQLite then takes the bare columns from the row that holds the min or max. I could rely on subquery ordering instead, but that isn't guaranteed. Count and loop queries stay unwrapped. The extra result column probably won't affect the cursor mapping, but I still need to check that. A test should use a Monday and Wednesday recurrence and check that the next occurrence from 12 March is 13/03 and the last occurrence up to it is 11/03.